AccessTokenGrant still reads sign-me's accessTokenGrant response through the old XmlElement child-lookup method name. The XML element API has been renamed, so this parser has to use the current name. The project should compile, and parsing should behave as it does today.

AccessTokenGrant's constructor pulls the "accessToken" and "authenticationData" children out of the response with getChildElement. Each lookup sits in a try/catch on ParseException that logs the exception and rethrows it with sign-me context. The XmlElement child lookup is being renamed to getChild across the codebase. SignatureProcessResponse gets the same rename, and its multi-child getChildElements becomes getChildrenNamed. This class therefore has to follow, or it stops compiling.

I'm changing only the method name at the two call sites. The error handling and messages, and the use of getTextValue on the accessToken element, stay as they are. I'm assuming getChild keeps the old behavior: same ParseException contract and same null result for an absent child. That is worth confirming on XmlElement. A test should parse a well-formed accessTokenGrant and check both fields. It should also check that a malformed child still produces the contextual ParseException.